The blacklist error reporting in the user settings screen is misleadingly named. An add failure arrives as a "load" error, a remove failure as an "add" error, and a status-check failure as a "remove" error. Each failure should be reported under its own operation's name, with unchanged on-screen behaviour.

Today AddBlacklistCallback calls showError, which forwards to view.onLoadError. RemoveBlacklistCallback calls showQuitError, which forwards to view.onAddError. BlacklistStatusCallback calls showUpdateError, which forwards to view.onRemoveError. In UserInfoSettingActivity, onLoadError shows a toast and reverts the receive-message switch. onAddError reverts the switch "back to checked", and onRemoveError only toasts. So the runtime wiring is right, but every name points at the wrong operation. That invites someone to "fix" the wrong piece.

I could rewire the presenter so the existing names line up. That would send add failures to the old onAddError logic, which reverts to checked, and the switch would end up in the wrong state. So I rename along each real path instead, to showAddError/onAddError, showRemoveError/onRemoveError and showCheckError/onCheckError. The method bodies move with their names, and the comment referring to onLoadError needs updating. SettingViewApi, SettingView, the activity and the three callbacks all have to change together. Any other implementers of these interfaces probably need a look too.

A test should pin down three things. An add failure reverts the switch via onAddError. A remove failure reverts it via onRemoveError. A check failure only toasts.